The video and web-view ad code reads its string settings (VAST_BODY, HIDE_VIDEO_CLOSE, IMPRESSIONS_ON_LOAD, MAX_VIDS and others) with an explicit String cast on every lookup, though the properties map already holds strings. This adds noise and hides the map's real type. The lookups should read cleanly, with no change in ad behaviour.

Every read of a render-engine or ad-container property, except the IS_VPAID check, is written as a String cast around a map get. That includes VAST_BODY and the HIDE_VIDEO_CLOSE pair here, and the IMPRESSIONS_ON_LOAD, ALWAYS_STREAM, STREAM_BEFORE_LOAD and MAX_VIDS checks in the stream and load tasks. TrackingUrls.addUrls already takes a Map<String, String>, so the casts do nothing. Dropping them only compiles if getProperties() and host.params are typed as String to String. I need to confirm that for each accessor rather than assume it. A raw or Object-valued map would need its own type fixed first.

This is a pure cleanup, so null handling stays exactly as it is. A missing HIDE_VIDEO_CLOSE still makes Double.valueOf throw into the existing catch. A missing MAX_VIDS still falls back to "5". In WebViewSetupTask, strJsTimeoutOverride is read from AD_UNIT_HTML_POSTFIX but never used, so I remove it too. Existing tests should still pass. The ones that matter check that exactly one impression fires under each IMPRESSIONS_ON_LOAD setting, and that the close-button delay is parsed.